Defect types and their five-chapter keys cannot be compared by value today. Two separately built instances of the same type are not equal, and sets or maps keyed on them misbehave. The key also has no readable form, so a defect's text gives no clear defect code. Type and key should be equal when their chapters match, whatever the description says. Each should hash consistently. A defect should print as its dotted chapter code, then " - ", then the description, for example "3.2.0.0.0 - Frenos".

TipoDefectoKey holds cap1 to cap5 as Short and implements Serializable. It is the composite id of a TipoDefecto, but it inherits equals and hashCode from Object. Any comparison of two keys with the same chapters, or of the types built on them, fails unless it is the same object. A key class like this needs value equality anyway. I add equals and hashCode over all five chapters with Objects.equals and Objects.hash, which tolerate null chapters. I add a toString that joins the chapters with dots. For "3.2.0.0.0" to come out when only cap1 and cap2 are set, the unset chapters must start at zero. The class comment says the unused ones are zero, but I still need to check the field initialisers; a null would print as "null".

Key equality alone is not enough. TipoDefecto must compare and hash through its id only, ignoring descripcion. Defecto's toString must render the key, " - ", then the description. I need to check those two classes and adjust them if they don't already do this. In DominioTest I extend the Defecto test with a small helper that builds a TipoDefecto from two chapters and a description. The test pins down that the defect prints "3.2.0.0.0 - Frenos", that a type with the same chapters but other text is equal and hashes the same, and that changing cap2 makes it unequal. That needs assertNotEquals imported.